The expandable-list model classes, like CourseNameParent for offered courses, extend a base type imported as c.g.a.b.a_2. It is unclear what that is, which makes the code hard to read and maintain. These group models should extend the expandable-recyclerview library's group type directly and readably, with behaviour unchanged.

CourseNameParent takes a title and a list of OfferedCoursesObject and passes both straight to its superclass. That superclass is imported as c.g.a.b.a_2, a name that says nothing about what the class is. Nothing in the class depends on that name except the import and the extends clause. The constructor signature and the super(title, items) call already match the expandable-recyclerview ExpandableGroup contract, so I only switch the superclass to com.thoughtbot.expandablerecyclerview.models.ExpandableGroup. I don't wrap or copy the list. The class doc says the list is passed on without copying or checking, and a null or empty list should keep reaching the base class as it does now.

The same swap applies to the sibling parents: CompanyParent, AppliedCoursesParent, EmergencyCampaigParent and EmergencyAttendedParent. The view holders, such as ProductViewHolderChild, move to ChildViewHolder. Adapters and any other users of a_2 still need a look so that every type matches. A test should build a CourseNameParent and check that getTitle and getItems return exactly the title and list that were passed in.